Several SceneController entry points have names that misdescribe what they do. The "menu" stack actually holds timed animations and popups, the snapshot send is really the dice roll, and the distribution send is the monopoly play. Rename them so callers such as the AI player read correctly.

In the AI player, the monopoly branch calls sendDevCardPlay(this, 2) and then sendDistribution with the chosen victim. The end of the turn calls sendSnapshot, which actually sends the roll. The steal popup goes through openMenu. waitForEngine spins on hasPendingMenus. None of these are menus or snapshots. In the controller, the stack has only ever held TimedState objects: ActionTimer, ResultAnimation and TimedPopup. So I am renaming the concept to timed scenes, giving queueTimedScene, dismissTimedScene and hasTimedScenes. The two network sends become sendRoll and sendMonopoly. This is a pure rename and behaviour must not change.

Keeping the old names as deprecated aliases would leave two vocabularies in place, so every caller moves at once. That covers MessageHandler, PlayerListScreen, SummaryScreen, and the tests that poll the queue, RulesTest and HumanWinTest. Other callers probably exist and still need checking. The tests should keep passing unchanged in meaning. In particular, the AI's waitForEngine and the test loops must still drain the same queue.